Native ad callbacks from AdInCube can crash the app. A load error, an empty result or a click can arrive when no event listener is attached to the mediation object. These cases should be ignored quietly instead of throwing a NullPointerException that takes the app down.

Today MyAdInCubeNativeListener forwards every event straight to outer.onEvent. onLoadError calls onNativeError(error). onAdLoaded calls onNativeError("") when nativeAdList is empty. onAdClicked calls onClickNative(). None of these checks whether onEvent is set. The SDK calls back asynchronously, so the callback can probably arrive after the listener was cleared or before one was ever assigned, and then it dereferences null. I guard each call with a null check at the call site. Making onEvent non-null, for example with a no-op default, would touch the shared Mediation base and every subclass, so it is a larger change.

The same pattern appears in MyAdInCube's banner and interstitial click handlers. It also appears in MyFacebook's banner click, interstitial click, native error, stale-ad and native click paths. I apply the same guard there. Adding the loaded ads to outer.nativeAd is unchanged. A test should fire each callback with onEvent null and expect no exception. With a listener set, it should get exactly the same calls as before.